When a screen action asks to reload a session and drop its cached entry, the reload can still reuse stale data. The eviction targets the wrong cache, so the shared per-book entry stays. A forced reload should always start from fresh data.

In the ScreenActionHandler callback, the session key is checked with Checks.checkArgument. When the boolean flag is true, the handler removes that key from appViewModel.cacheMap. After that, whatever the flag, it calls updateActiveSource(false) and then starts loading. The comment says the point of the removal is to stop the reload from reusing a cached entry. The reload probably reads the view model's shared per-book cache, cacheMap2, so removing the key from cacheMap leaves the entry the loader actually uses. I will remove the key from cacheMap2 instead and reword the comment to name that cache.

I am not also clearing cacheMap. Whether anything still needs that cache evicted, I should check before leaving it alone. With false, both caches stay as they are. The order of the source update and startLoading stays the same. A test should show that a true flag makes the next load for that session miss in cacheMap2, and that a false flag leaves the entry in place.